The session state object's accessors are misleadingly named. The proxy option is stored as a "label", the config store is called "mainWindow", and the image registry is called "controller". This makes every caller confusing to read. The names should match what each value actually is, and no behaviour should change.

AppState holds three fields whose names do not match their types. A String filled from the --proxy command-line option is called label. A ConfigStore is called mainWindow. An ImageRegistry is called controller. So AppMain reads session.setLabel(option) when it parses --proxy, and loadImage reads session.getController().getImage(...). Anyone reading these call sites has to look up the types to understand them. I'll rename the fields and their getters and setters to proxy, config and imageRegistry. These are the names the values already suggest. I'm replacing the old accessors outright rather than keeping them as deprecated aliases, so the wrong names don't linger.

Because this is a pure rename, every caller has to move along with it. In AppMain that is the --proxy branch, the ImageRegistry and ConfigStore setup, and loadImage. Elsewhere it includes TestSupport, UpdateManagerTest, CollapsibleSection, AboutDialog and GroupManagerWindow, and probably other users I still need to find with a project-wide search. The compiler will catch any I miss. Existing tests should keep passing unchanged apart from the renamed calls. In particular, UpdateManagerTest should still confirm that the proxy value reaches UpdateManager.